The route classes, TriangleARoute among them, document and name their constructor arguments as width first, then height. The first argument is handed straight to Route's first parameter, which probably is height. Callers reading the Javadoc can pass dimensions the wrong way round. The documented order and the parameter names should match what each argument actually becomes, the same way in every route class.

Every TriangleARoute constructor takes (width, height, …) and forwards the values positionally to super in that order. The Route base constructor is probably declared with height first, so the value a caller supplies as "width" is probably stored as the height, and the reverse. The arithmetic itself is fine. The fault is in the names and the @param docs, and that is how callers end up swapping dimensions. I still need to confirm Route's parameter order before I settle this.

I don't want to reorder the arguments in the super call. That would change what every existing caller gets and could silently turn their routes sideways. Instead I rename the constructor parameters to (height, width) and reorder the @param tags to match. Each super call keeps forwarding the same positional values, so runtime behaviour and call sites stay as they are. xcoord, ycoord and thickness are untouched, and thickness is still set before initRoute. The same rename has to go into cosLineRoute, SemicircleOnlyRoute, vLineRoute, EllipticalRoute and EllipticalLinedRoute so the family stays consistent. A test should build a route with distinct values, say (10, 20). It should then check that Route holds 10 as the height and 20 as the width, for each constructor overload.